StreamParserFactory still works in terms of the project's own parser and settings types, but the surrounding media code now uses the media3 extractor API. The factory should hand out media3 extractors and accept media3 subtitle parser factories, so it fits with the migrated code.

Right now StreamParserFactory declares images() returning StreamParser[], and getImages(Uri, Map) forwards to it, ignoring the URI and headers. The static init() builds an empty factory as a lambda that returns a zero-length StreamParser array. withOptions takes a ParserSettings.Factory and returns this unchanged. Neighbouring classes are moving onto media3: NoOpStreamOutput now implements ExtractorOutput, TagPeeker reads from an ExtractorInput and uses Id3Decoder, and ComparisonResult holds Format. So the old types no longer match what callers pass around. I'm retyping in place rather than wrapping media3 objects in adapters, because the interface is small and is only a thin seam.

The shape stays the same: images() becomes Extractor[], getImages still ignores its arguments, the empty lambda returns new Extractor[0], and withOptions takes SubtitleParser.Factory and still returns this. Every implementer and caller of images(), getImages and withOptions probably needs its types updated and still needs a look. A test should check that the default getImages returns exactly what images() returns and that withOptions returns the same instance.